The chat view holders no longer line up with the shared base class. The file attachment holder still calls the old names for attaching its bubble and for telling operator messages from visitor messages, and its overrides for the time label and the "edited" label use names the base no longer has. As a result it either fails to build or the base's time and status handling never reaches the holder's own views. The file attachment bubble should compile against the base's current hooks, so its time, edited marker, colours and status icon behave like every other message type.

The base view holder now has one naming scheme. Subclasses attach their bubble with setMessageParent, decide which side a message sits on with isLeftAligned, and bind through bindMessage. The base binding writes the time through updateTimeView into whatever getTimeView returns, and it sets the status icon through updateMessageStatus. That method passes isLeftAligned() as the operator flag to updateStatusIcon, so "left-aligned" and "operator" mean the same thing there. In the base, getTimeView and getEditedMessageView are open functions that return the default time and edited views.

The file attachment holder predates this. Its constructor calls messageView(messageView), and about half a dozen branches ask isOperatorMessage() to choose colours and icon visibility. It overrides getEditedTextView and getTimeTextView, both marked @Override. If the base only declares getTimeView and getEditedMessageView, those annotations no longer match anything. Even if they compiled, the base would write the formatted time into its own default view instead of this holder's timeView. So the root cause is name drift, not logic. The holder's layout has its own time and edited views, and the base can only reach them through the hooks it actually declares.

I'll rename the calls and overrides in this file to match. messageView becomes setMessageParent. Every isOperatorMessage() becomes isLeftAligned(). The two overrides become getEditedMessageView and getTimeView, still returning editedTextView and timeView. I could add deprecated aliases for the old names to the base instead, but that keeps two vocabularies alive. It also wouldn't fix the overrides, because the base calls getTimeView, and an alias override would silently never be invoked. A straight rename is smaller and leaves one contract. The branches themselves stay as they are: the comment and no-comment paths, the status layout margin that is written back through setLayoutParams, and the operator and visitor colour resources.

There are some edge cases. The override return types are MobilistenTextView, a narrower type than the base's TextView, so the Kotlin open functions should still accept them as covariant overrides. That is worth confirming at compile time. The base's updateStatusIcon hides statusIcon when a message has failed. This holder, though, sets getStatusIconView() visible for visitor messages in the comment path and its own statusIcon visible for them in the no-comment path, without checking failure. Whether the holder's settings run before or after the base's call decides what a failed file message shows, and that ordering still needs a look. The min-width call on the bubble has to stay after setMessageParent so it applies to the same view.

This isn't the only holder with the problem. The card, location, phrases and widget option holders have the same drift: bind to bindMessage, setParentLayout or messageView to setMessageParent, isOperatorMessage or isFormattingEnabled to isLeftAligned, getTimeTextView to getTimeView, and showMessageTime(message, show, view) to updateTimeView(message, !show, view). The widget call's boolean has to be negated because the new parameter means "hide". Any other subclass should be searched for the old names.

Tests should bind a file attachment once as an operator message and once as a visitor message. For the operator message, the bubble and status layout use the operator background, and the status icon is gone. For the visitor message, the status icon is visible. The time text should land in the holder's own timeView, showing that getTimeView is really overridden. With a comment, the status layout should be hidden and the comment view shown. Without one, the status layout should be shown with zero top margin. Finally, a failed visitor message should show the failed icon and not the sending or sent icon.